The item and player-item models use field names with an "m" prefix (mBuffId, mId, mItemId, mQuantity and others), which clutters every caller. The fields are being renamed to plain names across the codebase. Every call site needs updating so the project still compiles and behaves as before.

In this click listener the code checks item.item.mBuffId. A nonzero value stores the selected item on the adapter and sends a grant-buff command. Zero sends a consume command keyed on item.playerItem.mId. After either branch it shows the wait dialog. The models now expose buffId and id instead of the prefixed names, so these two references will no longer resolve. The fix is a straight rename: buffId and id. I keep the branch order and the assignment to adapter.selectedItem before the buff command, because the comment says the callback reads selectedItem for its notice text. Only the model fields change. Adapter fields such as mContext stay as they are here, since adapter fields are not among those being renamed.

The other inventory listeners, the open-now dialog and the crate dialog need the same renames on mId, mItemId, mQuantity, mDisplayName and the cost fields. Other callers probably still need a look too. A test should confirm that a nonzero buffId still routes to the grant-buff command and zero routes to the consume command with the player item's id.